When I hold a firearm, left-clicking to fire also passes the attack click to the game, so the hand swings and can hit blocks or mobs. Meanwhile middle-click pick-block is blocked for no reason. Firing should suppress the vanilla attack click, and pick-block should work normally again.

In the key-mapping handler in GunClientInteractions, a held FirearmItem always cancels the click for `f_92097_`, which the comment calls pick item. It cancels `f_92095_` (use) only when the off-hand stack's use animation is EAT or DRINK, so aiming does not also eat. The always-cancelled mapping should be attack (`f_92096_`), because the gun's own fire handling probably reads the attack key separately and the vanilla click then swings and hits on top of it. I will swap the mapping in the first condition and fix the comment. The use-with-food clause stays exactly as it is, since that behaviour is already correct.

The test gunSuppressesSwingPickAndBlockClicks needs renaming and rewriting. It should release use, then press, release and press attack within one tick, like a double click. It should check that the last click input was the attack mapping and that it was cancelled. The test should also confirm the swing is still suppressed and that left-click on a block does not get through while the gun is held.